Scripts can call setStringData('k', 'v') on an Ajax request, but the pairs they set never leave the device. A GET goes out with only its URL and a POST only with its data string, so servers never see the added fields. A DirectFormSubmit likewise ignores them. The wanted outcome: string data is sent URL-encoded after any existing data, in the URL query of a GET and in the body of a POST. A DirectFormSubmit sends each pair as a form field.

Right now start builds the gateway address from info.mUrl alone. fetch writes only info.mData, or an empty string, as a POST body. So whatever the script put into info.mKeyData through setStringData is dropped. The fix needs one way to turn those pairs into "key=value" text, URL-encoded with ViewUtils.encode and joined by '&'. That text has to come after any existing data, and a separator is needed only when something is already there.

I'll add a small static helper that takes the info plus a leading data string and appends the encoded pairs. For a POST, fetch passes info.mData and writes the result as the body, treating a null mData as empty. For anything that is not a POST, start appends the pairs to the URL before proxying, using '&' when the URL already has a '?' and '?' otherwise. It does this only when mKeyData is non-empty, so plain URLs stay unchanged. I'm keying on the method in start rather than in fetch because the target URL is wrapped by proxyUrl there, and the query has to be part of what gets encoded into the gateway address. For DirectFormSubmit, jsFunction_send clears directSubmitDatas_ and adds one DirectFormSubmitInfo per pair. Clearing first keeps a second send from duplicating the fields.

Tests should pin down three things. A GET with an existing query plus string data containing a space echoes back "a=1&k=v+w". A POST with data "a=1" and a value of "&" echoes back "a=1&k=%26", which proves the value is encoded. A DirectFormSubmit with one pair echoes "k=v".